The hospital notice screen checks the photo-capture result against a bare -1 with a comment explaining it means "OK". The behaviour is correct, but the magic number hides intent and is easy to break. Use the platform's named result constant instead, with no behaviour change.

In HospitalNoticeFragment.onActivityResult, after calling super, the code starts the upload only when requestCode equals captureRequestCode and resultCode equals -1. It then shows loadingDialog and calls uploadImage with a File built from imagePath. A comment notes that -1 stands for Activity.RESULT_OK, so a cancelled capture uploads nothing. The logic is right, but it depends on a literal plus a comment to explain it.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly, which lets me drop the comment. RESULT_OK is -1, so the condition behaves exactly as before. A cancelled capture, which returns RESULT_CANCELED, still skips the upload, and any other request code is still ignored. Nothing else in the method needs to change. A test should confirm that an OK result for the capture request triggers the dialog and the upload, and that a cancelled result or a different request code does not.